Several Robolectric screen tests each carry their own small copy of the same view-tree helpers. These include a recursive walk that flattens a decor view into its views, a "does this screen show this text" check, and an inline sign-in of the seed member. The copies differ in small ways, such as whether hidden views count. That makes tests harder to read and easy to let drift apart. The goal is for every test to use one shared set of these helpers from the common test support object, with no change to what each test checks.

In this release test class a private `views(root)` walks a view recursively. It returns the root plus, for a ViewGroup, the flattened children. `field` uses it to find an EditText by hint. The sell-point screen uses it to find the last "完成" TextView and the form uses it to find the first CheckBox. The stick screen filters it for the `adapter_stick_time_ll` rows. Other test classes keep their own `texts`, `shows` and `assertShows` helpers, and MineCentreTest also logs in by hand. All of these repeat logic that belongs in the shared `AppRun` object, which already hosts `findText`, `idleUntil`, `launch` and `follow`.

I'm moving the walk into `AppRun.views` and having every call site here use it. That covers `field` and the three direct uses. The local copy then goes away instead of sitting beside the shared one. I prefer this over a common base class because the tests already lean on `AppRun` as a plain helper object, and it fits there.

The shared version has to keep the same order as the current one: parent first, then each child's subtree depth first. Order matters here. `last { ... "完成" }` and `filterIsInstance<CheckBox>().first()` pick by position, and `rows[1]` must still be the second stick-time row so the price moves from ¥5 to ¥12. The other classes should move to `AppRun.shows`, `AppRun.textContaining` and `AppRun.signIn` at the same time, and their now-unused imports should go. After the move the existing assertions should pass unchanged. The three rows, the ¥5 and ¥12 prices, and the filled release form are what pin the behaviour.